The click-recording service never stops once it has sent a click to the backend, so it stays running in the background. If the system kills it, it may be recreated with nothing to record. It should shut itself down after each request finishes, whether it succeeds or fails, and it should not be restarted by the system.

Right now `ClickRecordServer.onStartCommand` reads the type and id extras, fires `submit()`, and returns `super.onStartCommand(...)`. The success and error callbacks of the `clickRecords` call either do nothing or only log. Nothing calls `stopSelf`, so the service lingers after its one-shot job. Returning the default result also lets the system restart it after a kill, and if the restart comes with a null intent, `intent.getStringExtra` could probably fail.

I'll pass `startId` into `submit` and call `stopSelf(startId)` in both callbacks. Using the id, and not a bare `stopSelf()`, matters when two clicks arrive close together: finishing the first request won't stop the service while a later start is still in flight. I'll return `START_NOT_STICKY`, since a lost click isn't worth replaying and there is no pending intent to redeliver. The test should check that `onStartCommand` returns `START_NOT_STICKY`, that the click still lands in the backend, and that the service ends up stopped by itself.